The maximum number of cluster-bomb generations and the allowed shot-spread range are written as bare numbers in the renderer: 2 generations, and a spread kept strictly between 4 and 90 degrees. These limits should be tunable from one place without hunting through the touch-handling and spread-adjustment code. Behaviour should stay tied to these game limits, but they should be easy to change and read.

The weapons-drain block turns touch input off once the last drained cluster bomb's generation is greater than 2, because past that point the player can no longer split bombs. Separately, increaseShotSpread and decreaseShotSpread accept a step only if the resulting spread is below 90f and above 4, and ignore it entirely otherwise rather than clamping. These numbers are magic literals. The same limits probably matter elsewhere, such as in UI display or AI shot setup, so repeating them invites drift. I'll refer to named fields instead: intMaxClusterGenerations for the generation cap, and _minShotSpread and _maxShotSpread for the spread bounds. The names follow the existing intX and _x prefixes in this class. Those fields need declaring with the current values (2, 4f, 90f) so behaviour is unchanged.

I keep the comparisons exactly as they are. Generation uses strictly greater than, and spread uses strict bounds on both sides, so a spread landing exactly on 4 or 90 is still rejected. The ignore-not-clamp behaviour stays too. The nearby comments still mention 2, 4 and 90; they can stay as documentation of defaults or be reworded. A test should check that a spread step reaching exactly the max or min is refused, and one just inside is applied. It should also check that touch mode becomes none only when the generation exceeds the configured cap.